When a discussion entry in the server reply has no "content" field, or has an empty one, the whole reply is thrown away and the user sees nothing for that request. This happens in both places in CommonIndexasyn that build DiscussListModel objects from the discussion list. A discussion with no content should not wipe out every other discussion on the screen. Such entries should come through with empty content. Text that is present but is not a JSON array can still reject the reply as it does today.

Right now, each discussion item's content is filled by passing optString("content", "") straight into new JSONArray. The in-code comments say this. A missing field gives the default empty string. Parsing an empty string as an array throws JSONException. The exception escapes the loop, so the whole reply is dropped rather than just the one item. That is far too harsh for a blank content field. It happens at both construction sites, and the comments there describe the missing-field failure directly.

I want to read the string into a local first. When its length is zero, I set a fresh empty JSONArray. Otherwise I parse it as before. I could switch to optJSONArray, but that would quietly turn every non-array value into null or an empty array. It would also change how a stringified array behaves, and the first comment says an array value is read back as its text and parsed again. Checking only for the empty string keeps the scope narrow. Malformed non-empty text still throws and drops the reply, just as it does now. I'll rewrite both comments so they match the new behaviour, and apply the same change at both sites so they don't drift apart.

Edge cases: a field holding only whitespace is non-empty, so it still goes to the parser. An explicit JSON null probably becomes the text "null" under optString, which I should check, and that would still throw. Tests should cover four cases through both paths: a missing content field, an empty string, a valid array string, and garbage text. The first two should give an empty array and keep the other items. The third should parse as before. The fourth should still reject the reply.